The comment-sending code in the blog comment fragment calls helper methods named only by single letters, such as KeyboardUtils.g and KeyboardUtils.b. From the call site alone nobody can tell that these show and dismiss a loading indicator. Readers and reviewers should understand the flow directly, without opening the helper class. Behaviour must not change.

In sendComment, the fragment calls KeyboardUtils.g with the activity and the text "评论提交中" before it builds the params and sends the request through ApiClient. Both the onFailure and onResponse callbacks then call KeyboardUtils.b with no arguments. Going by the message and where the calls sit, g shows a loading indicator and b dismisses it, but the names say none of that. KeyboardUtils also has a two-argument b that other code uses with an EditText, so the same letter means different things. The same cryptic naming runs through LoginHelper, UserManager and DialogUtils in the comment view and the BBS fragment, and those are being renamed together with this.

I'm renaming to showLoading and dismissLoading and not adding wrapper methods, because wrappers would leave the unclear names in place and add more calls to maintain. The rename has to reach every caller of these helpers across the project, so I still need to search for other uses. The order of calls stays as it is. In onResponse the dismissal still runs before the getActivity and isFinishing check, so the indicator is closed even on the early return. There's no new logic to test. The important checks are that the project compiles and that a submitted comment still shows and then hides the loader, on both success and failure.